MainActivity's first-launch tracking reads and writes its "SHAREKGAME" preferences by passing a bare 0 as the mode. Readers have to lean on a comment to learn that this means private mode. The code should state the intended mode plainly, and the editor variable should get a clearer name. Which launch gets reported as first must not change.

Right now MainActivity opens the "SHAREKGAME" preferences with mode 0, and does it twice. First it reads "isfirst", which defaults to true. If the flag is true, it reports action "1", opens the same file again, sets "isfirst" to false through an editor called localEditor, and calls commit(). Otherwise it reports action "2". The comment has to explain that 0 means MODE_PRIVATE, which is the hint that the literal should just be Context.MODE_PRIVATE. That constant's value is 0, so the file, its mode and the stored data all stay as they are. To use it I need to import android.content.Context. I'll rename localEditor to editor while I'm in there.

I'm keeping the second getSharedPreferences call and commit() exactly as they are. The comment depends on commit() writing synchronously so that a quick restart still counts as a later launch, and swapping to apply() would be a behaviour change, not a cleanup. NoWifiActivity gets the same kind of cleanup at the same time: named constants replace the connectivity service string, the action string and the network type number. A useful test clears the preferences, launches the activity, and checks that action "1" is reported once and "isfirst" is stored as false. A second launch should then report "2".